Two parts of the community feed behave wrongly for users. On a post's detail screen, tapping the author's avatar or name opens a profile screen that is not tied to that author. In the "my posts" list, only the first page ever shows: scrolling to the end never brings in older posts. Deleting one of your own posts reports success but leaves it on screen. These paths need covering so that each works: the author's profile opens, older posts load on scroll, and deleted posts disappear from the list and from the server.

Today DynamicDetailActivity handles iv_icon and tv_icon with a bare jump2Activity(PersonalInformationActivity.class). No user id goes with it, so the profile screen cannot know whose profile to show. In PersonalDynamicActivity the request sends `page` rather than `mPage`, and every response clears mDataList. The list therefore never grows past one page. The delete callback only toasts and calls notifyDataSetChanged without removing the entry, so the deleted row stays put. The screen fixes belong in those activities. In this test class I need to pin the behaviour down.

In detailAndGallery the post was created with author() passed inline, and author() probably makes a fresh user each call, so the poster was lost. I'll keep it in a local so I can compare against its id and userName. Clicking iv_icon should start an activity whose "userId" extra equals the author's id. For tv_icon, checking the extra alone would miss whether the profile really loads that user. So I'll build PersonalInformationActivity from the started intent and wait until tv_name shows the author's userName.

For paging, a new test logs in, creates 11 posts, and opens PersonalDynamicActivity with the user's own id. It expects 10 rows at first. I'd rather scroll the RecyclerView to position 9 and idle the main looper than call a load method directly, because that drives the real scroll-to-load path. After that the list should hold 11 rows, with "day 1" last, since posts come newest first. That also catches the old clear-on-every-page behaviour, which would leave only one row.

For delete, I tap iv_more on row 0 and then tv_del in the popup. The list should drop back to 10 with "day 10" on top, which shows the right entry went away. I'll also check the server's circles rows for this user number 10, so the test proves the delete reached the backend and did not only change the screen.